The background loader in ActivityApplications names its local Handler and Thread `someHandler` and `aThread`. These placeholder names make the hand-off between the worker thread and the UI thread harder to read. I want plain, descriptive local names with no change in behaviour.

In this method a ProgressDialog is shown, then a Handler is created on the calling thread and a Thread is started. The thread's runnable posts another runnable back through that Handler, because views may only be touched on the UI thread. The names `someHandler` and `aThread` say nothing about the roles of these objects and read like throwaway names. I'll rename them to `handler` and `thread`, since each method has only one of each.

This is a pure rename of two locals. Their uses are the Handler's post call and the Thread's start call, and both need the new names. Everything else stays as it is: the progress dialog, the re-read value, and the catch that logs to Analytics. Nothing outside the method can see these locals, so no other code needs to change. Compiling is enough to confirm the rename. If there is a test, it only needs to check that the application list still loads and the dialog still appears.